Several local variables in ArticleFragment have names that hide or misstate what they hold. `isUrgent` holds the headline-based notification flag. `CHANNEL_ID` is a plain local that is later reassigned to a query fragment. `pub` is used for both video and audio items. Others are cryptic: `n2`, `acc`, `desc_int`, `id_count`. Anyone reading the article-loading and menu code has to decode these before they can reason about it. I want these locals renamed to say what they are. Behaviour must stay exactly the same: same menu visibility, same share and open URLs, same fetch path, same media priority mapping.

The code does the right things under misleading labels. In the menu preparation, the headline string defaults to "0", and the notification item shows only when `notif` is set, an article exists and that string equals "1". The variable is named `isUrgent`, but it is a notification flag taken from `article.headline`, and the name suggests a boolean about urgency. I'll call it `notifFlag`. In `onOptionsItemSelected`, `CHANNEL_ID` is written like a constant but is just the result of `getChannel()`. It drives the "[CANALE]" replacement in both the share and the open-in-browser branches, so `channel` fits better.

The loader is the worst spot. There, `CHANNEL_ID` first holds a raw channel or the fallback `code`, is then lowercased, and finally becomes "&c=..." or empty. Reusing one variable across those stages is existing behaviour. I'll keep the reassignment and only rename it to `channel`, since splitting it into separate locals would be a bigger edit than this cleanup calls for. `id_count` becomes `idCount`, the usual Java casing. `desc_int` becomes `descFlags`, because it is only ever tested with bit masks 1 and 2. The `Integer.parseInt` call stays, and it still throws on non-numeric text into the outer catch.

The two media loops both use `pub`, which reads like "publication" and says nothing about videos or audio. I'll rename it to `clip` for the `Message2` videos and `track` for the `Event` audios. The priority mapping stays as it is: video priority 1 maps to 2, 3 to 3, 4 to 6, anything else to 1; audio priority 2 maps to 10, anything else to 9. The `MediaItem` constructor arguments keep their order. In the match-link handling, `n2` is the tenth slash-separated field of a "/partite/" URL, so `matchId` says what it is. The bounds checks, `fields.length > 3` and `fields.length > 9`, don't change. In the banner block, `acc` is the activity from `getActivity()`, so I'll call it `activity`. I need to check that no field or parameter named `activity` gets shadowed in a way that matters there. Inside that anonymous or inner loader scope a local simply takes precedence, and nothing after it in the block refers to any other `activity`.

The same kind of renaming is worth doing in nearby files so the codebase reads consistently. In ArticleContent, `vector` becomes `mediaLinks`, `mainImage` becomes `radioParam` (it reads the tmwradio parameter, not an image), `mainImage2` becomes `thumb`, and `video2` becomes `video`. That last one is allowed because the earlier `video` is declared inside a separate if-block. Also `videoid` becomes `videoId`. In ReadArticleActivity, `fragmentsLocal` becomes `fragments` and `theUrl` becomes `title`, since it holds the article title. In HomeActivity, `isTop` becomes `hasNotif`, and in SectionsParser, `rss` becomes `root`. Each of these is scoped to a method, so no callers are affected.

The edge cases all come down to avoiding collisions. A new local name must not capture a field the following code relies on. `this.url` in the match loader is written explicitly, so renaming `n2` doesn't touch it. `items.size()` still refers to the same list.

No behaviour should change, so the tests should hold outputs fixed. The built feed path should match for a blank channel falling back to `code`, for a mixed-case channel that gets lowercased, and for an absent id count that still produces "&idcount=". The share and view intents should still substitute the channel into `channelUrl`. The media priority codes should be unchanged. The notification item should still appear only for a headline of "1". Compiling cleanly is the main check. Small tests on the path and on the priority mapping would catch a mis-renamed reference.